The bank account details screen has two problems. The projected balance and the total fees are computed from the number of minutes since the account opened, so they come out wildly inflated; they should be based on years. Also, every time the activity is recreated, for example on rotation, another summary fragment is stacked into the summary box.

In the method that fills the details views, a single span, `value`, comes from `CalendarManager.minutesSinceNow(opening)`. The comment there says that span drives both the projected balance and the total fees. The rates shown, such as the interest rate, are meant to apply per year, so minutes multiply them absurdly. Swapping the call for `CalendarManager.yearsSinceNow` fixes both figures at once, because they share the variable. Where `yearsSinceNow` is defined and how it counts partial years still needs a look. The UI test in the accounts suite computes its expected values from minutes, so it has to switch to years as well. It should pin the balance field to round(65 × 0.5 × years × 100)/100 and the fees field to years × 2.

In setup, the code always starts a transaction that adds a new `SettingsSummaryFragment` tagged "SummaryBox" into `R.id.summary_box`. When the activity is recreated from saved state, the fragment manager probably restores the old fragment already, so this creates a duplicate. I'll guard the transaction with `savedInstanceState == null`. That is the standard approach, and it is simpler than looking the tag up and removing the old one. The try block after it runs either way.